The client host can only click a screen widget by its index, always with the left button, pressing at the widget's centre. The tactical map is not built from widgets: routes are drawn by clicking points on the map itself, and some actions use the right button. There is also no way to open SuperbWarfare's tactical map from the host, because the game opens it only from its own controls. Tests therefore skip the real UI and send route commits straight into the network code. I want tests to open the map, click at any point with either button, and commit a route the way a player would.

At present the "click" command takes one index n, finds the screen's child at that index, checks that it is an AbstractWidget, works out the widget's centre, and calls mouseClicked with button 0. If that call returns true and a screen is still open, it calls mouseReleased, then runs deliver() and screen(). A point on the tactical map has no widget behind it, so no index reaches it, and the right button is never sent. Nothing in the host opens TacticalMapScreen either. That is why the hover-platform test builds a draft through DnvRouteDraftServices and calls the commit itself, which means the map screen's own input path never gets tested.

I will pull the press-and-release into a helper, click(x, y, button). The widget-index path calls it with the widget's centre and button 0, so that path behaves as it does now. The helper also needs its own "No screen is open" check, because a coordinate click has no widget lookup to fail first. On the command, an optional second integer "y" turns the first argument into an x coordinate, and a further literal "right" selects button 1. I keep the grammar on the existing "click" node instead of adding a separate command, so that "click 1" and "click 427 274" read the same way in tests. A new "map" command sets a new TacticalMapScreen, delivers, and prints the screen. This adds a direct SuperbWarfare import to the client host, which is acceptable since the host already runs with that mod. The existing guard for a screen that closes during mouseClicked stays in place.

The hover-platform route test can then drop the direct network call and its imports. It opens the map, renders a frame, presses the widget that probably starts drawing, clicks two map points, and presses the apply widget. It then asserts that the "tactical_route" payload was sent, and closes the screen with "esc". The exact indices and coordinates depend on the screen's layout and probably need checking against a rendered frame.